The test double for the native hospital library still answers "not reachable" for operation scheduling, the anesthesia record (departments, patient list, record details) and the specific-medical-record call. Its record queries return nothing for lab results, ward orders or imaging exams. Patient lookups fail when the app asks by the patient's serial number, and sign-ins fail when the app signs with upper-case MD5 hex. As a result, the operation, anesthesia, lab, order and exam screens cannot be driven end to end in tests. The double should return consistent, believable data for all of these, tied to the seeded patients and accounts.

Today the shadow answers a group of calls with a flat NOT_REACHABLE. These are GetAnesthesiaCareDept and its A variant, GetAnesthesiaCareInfo, GetAnesthesiaCarePatientList, GetOperationInfoList, both GetOperationSchedulingDept variants and GetSpecifyMedicalRecord. medicalRecord only knows the out-patient recipe procedure and a few others, so lab detail, in-patient order and exam procedures get nothing useful. GetPatientInfo resolves only by patient no, but the app passes the focus patient's serial no. Signature checks compare against md5(account;passwordMd5;) built from the stored lower-case token. verify compares case-sensitively. accountBySignature ignores case on the outer hash but still builds it from the lower-case token. The app probably hashes an upper-case token, so its signatures never match.

For the data I want small fixed tables keyed to the seeded patients, not random output, so that tests can assert exact values. Operations list a patient no, a day offset from admission and a start time. The room, assistant and anesthesia details come from the table, and the surgeon is the patient's doctor from the account row. One operationFields builder should serve both the scheduling list and the anesthesia list, with only the wrapping tag differing. The anesthesia record reuses the same fields and derives in-room, anesthesia and end times from the start hour. The operation id is "patient no-OP1" so the detail call can find the row again. An empty department code or "-1" means all departments, which matches how the app probably asks for the full schedule. The department calls can reuse deptInfo, since they have the same shape as the existing department list.

Lab reports start on the admission day and repeat every LAB_DAYS days up to today, so the count depends on the current date. Each value comes from a hash of patient, item and day. It is spread from 20% of the reference range below the low to a bit above the high, so some results are flagged. The flag is 1 above the range, 2 below and 0 inside. I compare the rounded string value, not the raw double, so the flag agrees with what is displayed. Ward orders filter by the patient's department code and carry the order class, either temporary or long-term. Exams pick the first entry for the first department in DEPTS and the second entry otherwise. GetSpecifyMedicalRecord reuses GetEmrContent with "patient no-class" and strips the tags, so class 2 returns the first progress note text.

For matching the new procedures I use endsWith on the procName, because the app probably adds a prefix to these names. The recipe procedure keeps its exact equals. GetPatientInfo tries the serial no first and falls back to the patient no, so existing callers keep working.

For signing I add one helper, signs, that accepts the outer hash built from either the lower- or upper-case token, in either hex case. I use it in both verify and accountBySignature so the two paths cannot drift apart. The password MD5 comparison becomes case-insensitive for the same reason. The old signature helper then has no callers and goes away. The stub methods that returned NOT_REACHABLE also go, and their implementations move next to the other real ones.

Tests should pin a few things. An operation list for a department contains only that department's patients, and "-1" returns all three. The anesthesia record for "ZY2001-OP1" opens with a valid token and returns NO_RECORD for an unknown id. A login signed with upper-case hex succeeds. Lab rows carry an exception flag that agrees with the displayed value and the range. Patient info resolves by serial no. The order test's patient focus also gains a serial no for this reason.